Tests that wait for background work, such as the billing service connecting, each hand-roll a loop that idles the main looper and sleeps. If the time runs out, the test carries on silently. New store and dialog tests need the same wait, and a timeout should fail clearly.

For waiting, the Host runner offers only `idle()`, which drains the main looper once. StartTest waits for `Store.iabService` with its own loop. It sets a 5000 ms deadline, idles, and sleeps 10 ms. When the deadline passes the loop just ends, so the test goes on with a null service and fails later in a confusing way, or not at all. The coming store tests must wait on several things: the service connecting, `Store.isListening`, and engine calls arriving from the purchase thread. Copying that loop into each one would spread the silent-timeout flaw.

I'll add a static helper on Host that takes a BooleanSupplier. It runs `idle()` and a short sleep until the condition holds, and throws an AssertionError once five seconds pass. A supplier lets callers state any condition as a lambda. The helper belongs on Host because it already owns `idle()`. The sleep gives background threads time to post to the looper. A condition that is already true returns at once without idling. StartTest should switch to the helper. A test should show it returns once a flag flips and throws when the flag never does.